The image target classes are typed against our own size-callback type and a local dimension-validation helper, not the library's. So our `Target` implementations cannot be handed to the library's request machinery, which expects its own callback type. The deprecated sized target should use the library's `SizeReadyCallback` and its dimension check, matching the rest of the target hierarchy.

`DeprecatedSizedTarget` overrides `getSize` and `removeCallback` with a `SizeCallback` parameter and validates width and height through `DimensionUtil.isValidDimensions`. The `Target` interface these methods implement is moving to the library's `SizeReadyCallback`, along with `SizedBaseTarget`. Once that happens, this class's `@Override` signatures no longer match and it stops compiling. So I change both method signatures to `SizeReadyCallback` and switch the validation to the library's `Util.isValidDimensions`.

I am not adding an adapter between the two callback types. With the interface itself changing, an adapter would only keep a parallel type alive. The behaviour should stay the same. An invalid size still throws `IllegalArgumentException` with the existing message on the first size request. `removeCallback` stays an empty no-op because the size is delivered synchronously.

One thing still needs a look: whether `Util.isValidDimensions` treats `Target#SIZE_ORIGINAL` exactly as the old helper did. A test should cover that case. It should also confirm that `getSize` throws for non-positive dimensions, and that valid dimensions still reach the callback as before.